The filter tabs view does not build against the libraries and generated bindings it uses. The chip touch-target setting, the shimmer view lookup in the skeleton binding and the shimmer colour builder calls do not resolve. It should compile again while keeping the same look: 34dp chips and the same skeleton shimmer colours, alpha, dropoff and duration.

Right now FilterTabsView assigns `ensureMinTouchTargetSize = false` as a property on each tab chip, reads the skeleton view as `shimmerBinding.shimmerFilterTabs`, and builds the shimmer with single-letter calls like `x`, `f`, `y`, `n`, `o`, `j`, whose meaning is unclear. None of these resolve. The chip probably exposes only a setter, plus a getter under a different name, so Kotlin does not make a property for it and I have to call `setEnsureMinTouchTargetSize(false)`. The binding field should be `shimmer`, but I still need to check the skeleton layout's view id. For the builder, I map each call to the named `Shimmer.ColorHighlightBuilder` setters: base colour and base alpha 0.5, highlight colour and alpha 1, dropoff 0.3, and duration 1500ms. The values stay exactly as they are.

The view model also needs updating for the same reason. It moves to `getOrNull`, `GetConfigUseCase.InParams` and `CrashReporter.INSTANCE`, and its `TabsComponent` and `TabStreams` interfaces are new. A test should check that the chips keep their 34dp height and that the built shimmer carries those colours, alphas, dropoff and duration.